The voice-reply path in the product screen is confusing to read. Its parameter names suggest the duration comes first, but callers probably pass the uploaded file's URL first, and the values then land in the reply request under names that do not match. I want the method to say plainly what it takes and send exactly what it sends today, with no change on the wire. It should also be reachable from tests in the same package. The scroll listener's name, which has nothing to do with products, should be cleaned up too.

Today `sendReply` is private and declared as (voiceLength, voiceUrl). In all three branches (owner mode, replying to a selected reply's author, and no target) it passes `voiceUrl` fifth and `voiceLength` seventh to `AddReplyRequestModel`, with type "2" and an empty string between them. The doc comment covers only the target uid. Whatever a caller passes first ends up in the seventh slot, and the second value ends up in the fifth. I believe callers hand over the URL first, so the names are backwards relative to the data. I am choosing to fix the names rather than the callers, because the request the server receives must not change. I will declare the method as (voiceUrl, voiceLength) and swap the identifiers inside the three constructor calls. Each slot then still gets the same positional argument as before. The upload flows that call this method still need a check to confirm their argument order matches the new names. I am also dropping `private` so a test can drive the method directly.

A test should call `sendReply` in each of the three modes and assert the fields posted by the add-reply request. The first argument must appear where the seventh constructor slot maps, and the second where the fifth maps. This guards against someone "fixing" the order again. Separately, I am replacing `TaokeDetailCallback` with a `ProductScrollListener`. That class has to exist with the same constructor and event behaviour, and other users of the old class probably need updating.